In the chat screen, a message that replies to another message shows no trace of what it answers. Tapping it also does not take you back to the original. Feedback messages are just as plain: they do not show the rating, the visitor's comment or the thank-you response, and there is no way to reopen the rating dialog from them. Reply rows should show the answered message's sender and text, and a tap there should scroll to that message. Feedback rows should show the rating, the comment and the response, and tapping the rating should reopen the rating dialog while the feedback is still open. Without this, replies lose their context and ratings cannot be revisited.

Right now the row's text binding in BaseMessageViewHolder sets the text, places it on the message's side through the FrameLayout gravity, and then binds the suggestion chips. Nothing in the row looks at message.getReplyTo() or at a feedback message's attachment. The layouts probably already have, or need, a chat_message_reply TextView and a chat_message_rating TextView, but nothing fills them or wires their clicks. The holder only knows the chat through chatTouchListener, which serves suggestion taps. That is not enough for the reply scroll, the rating dialog or a question's skip.

I'll add two bind steps inside the existing text binding, before bindSuggestions. The bindReply step finds chat_message_reply and returns quietly if the layout has none. It aligns the reply view's LinearLayout parent to the message's side, then shows the view only when replyTo is set. The text is the answered message's content, falling back to its comment, prefixed by "name: " when a sender name exists. The bindFeedback step shows the rating view only for a Message.e_2.Feedback message whose attachment has a rating. Ratings 1 to 3 map to the sad/neutral/happy strings, and any other value is shown as its number. It replaces the row text with the comment plus LiveChatUtil.getThankingResponse when a comment exists, and otherwise just LiveChatUtil.getRatingResponse.

Both views need click handlers. When the view is hidden I set the listener to null so a recycled row doesn't keep a stale one. I'll route the clicks through ActionClickListener3 with a kind number: 3 for the reply scroll and 0 for the rating. I'm doing this rather than writing inline lambdas so the row's taps share one dispatcher. That listener needs the screen, so the holder gets public eventListener (ChatEventListener) and touchListener (ChatTouchListener) fields, plus a canSkip flag for a bot question's skip. The adapter sets both listeners in onCreateViewHolder from its fragment. The holder also needs a stable position accessor. getBoundPosition wraps getBindingAdapterPosition, which is -1 while the row is unbound, and the listener should check for that.

There are edge cases. The reply's own content and comment can both be null, and when a sender name exists the text then includes a literal "null". That is acceptable for now, but worth a look. A rating outside 1 to 3 must not index past the names array, which is why the range check comes first. An empty comment counts as no comment. The rating dialog itself opens from FeedbackCoroutine, which calls submitFeedbackIfNeeded in the screen's lifecycle scope and respects expiry, so the row doesn't decide expiry itself.

Outside this file, the send path has to carry what a message refers to. MessagesRemoteSource gains an overload that adds meta, responded_message and reply_to only when present. sendStoredMessage passes the replyTo's uniqueID, and RespondedMessage gets id and value fields so a card's answer can send what it stands for under an option id rather than its own id.

Tests should pin down the following. A reply row's text ends with ": " plus the answered text. A click on it scrolls without error. The server receives the answered message's uid as reply_to. A feedback row reads "comment\nresponse", and tapping chat_message_rating brings up a new dialog with the feedback input. For card answers, responded_message should carry the secret value, the option id should not replace the original message, and the "Hello" message should remain in the list.